When a shipment group is validated and the head order is refused (for example, because of a wrong login), the part orders are still sent even though they refer to that head. Sending should stop at the first failed order, so that only that failure is reported and no orphaned part orders go out. A later validation with the correct login should then send the whole group.

Right now `validate` in OrderHolder loops over the group's entries and sends each one that is due. When sending throws an AmBaseException, it records the error under the order reference in the collector and moves on to the next entry. The javadoc says this directly: a failed order is noted and the others are still sent. Part orders refer to their head, though. If the head is refused, going on means sending parts whose head doesn't exist, and each of them adds its own error as well. The cleanest fix is to leave the loop as soon as an error is recorded. That keeps the collected message and still returns a ValidationResult. Skipping only the entries that depend on the head would need knowledge of the relationships that the loop doesn't have. I'll also update the javadoc.

The test should use a project with a head and two part deliveries and set a wrong password. The result should contain exactly one message, the head's error. After switching back to the correct password, validation should be valid, and once the order is synced the group should hold three items.